The anonymous listener class `AskDetailReplyListAdpter$2` names the view holder type as `AskDetailReplyListAdpter.answerViewHolder`. Elsewhere the project names nested adapter types in `$` form, so this reference may fail to resolve. The class should refer to the view holder the same way the rest of the code does, so it compiles consistently.

Right now `AskDetailReplyListAdpter$2` declares its `holder` field, and the matching constructor parameter, with the dotted type `AskDetailReplyListAdpter.answerViewHolder`. Another file in this set now uses the `$` form for a nested adapter type. `AskDetailActivityClosure3` imports and implements `AskDetailReplyListAdpter$OnMoreActionClickListener` instead of the dotted interface. If the view holder is referenced by that `$` name across the project, the dotted reference probably doesn't resolve. I'll switch both the field type and the constructor parameter type to `AskDetailReplyListAdpter$answerViewHolder` so they match.

The alternative is to keep the dotted form here and convert everyone else back. That would go against the direction the neighbouring changes already take. The field assignment stays as it is. Whoever constructs this class still needs a look to confirm it passes that same type. There's no runtime behaviour to test. A clean compile of the adapter package, along with the activity that uses it, is the check.